The "to be evaluated" barter order list misbehaves after paging. When I scroll down to load more and then return from the evaluation screen, the list re-requests whatever page it was last on instead of starting fresh. This leaves stale or partial results. If a load-more request fails, the page counter still points at the page that never loaded. Every successful load also rebuilds the adapter, so the list jumps back to the top. The screen should reload cleanly on return, keep its place when loading more, and recover correctly from failed page loads.

Right now onResume just calls requestList() with whatever mPage currently holds. A load-more increments the page, so coming back from the evaluation screen re-fetches a later page rather than the first. I'll reset mPageNum to 1 and sync mPage from it before requesting. On first start this duplicates the request from initView, which is harmless. In the success callback, every successful response calls setAdapter with a new CommonAdapter over mList. That works for page 1, but for later pages it throws away scroll position and rebinds everything. Since mList is presumably appended to in place, I can call notifyDataSetChanged on the existing adapter whenever mPageNum > 1 and an adapter is already set, and still build a fresh adapter otherwise. I'm keeping the large anonymous adapter body intact and only wrapping it in the else branch. That's less churn than pulling it into a field, though it probably deserves that later.

On failure, the page number was already advanced by the load-more trigger, so a retry would skip a page. I'll step mPageNum back when it's above 1 and re-sync mPage. I'm not touching page 1, since it can't go lower. Both callbacks also touch mPullToRefresh; if the view has been torn down when the response arrives, that dereference would crash. I'll bail out early when it's null. Whether it actually gets nulled on destroy still needs a look.

A test should check that resuming after paging requests page 1, that a failed page-3 load leaves the counter at 2, that a successful later page keeps the same adapter instance, and that page 1 installs a new one.